The view-switching service is hard to read and maintain. Resource IDs are written out with the full package path. The flipper animations are raw hex constants, so nobody can tell they are the stock fade in and fade out. Parameters and locals have meaningless names like i, j, s, aobj, flag and flag1. There is also a duplicated guard call. I want this class cleaned up so it reads like normal hand-written Android code. Behaviour must not change: same views shown, same animations, same tag handling, same fallback to the feed view, same log message.

Right now `load` keeps two booleans, `flag` (always true) and `flag1`. It picks between them with an if/else on `flipper != null`. It sets the in and out animations using the literals 0x10a0000 and 0x10a0001. `showViewWithTag` calls `ensureFlipper()` twice in a row, finds the child by id and replaces the tag if the varargs array is non-null. It logs through a hand-built StringBuilder and then sets the displayed child. `viewIdFor` looks the type up in the static TreeMap and otherwise returns the feed view id. Everything works. The problem is purely readability.

The two hex literals are the framework ids for `android.R.anim.fade_in` and `fade_out`. Naming them keeps the values the same and makes the intent obvious. The fully qualified `com.cyvotia.app471412.R.id...` references can become plain `R.id...` once I import that R class. The unqualified `R` then means the app's R. That is why the animations have to be written as `android.R.anim.*`, to avoid any ambiguity.

In `load`, the flag pair collapses to `loaded = flipper != null`. That is exactly what the branch computed, since `flag` never changed from true. The second `ensureFlipper()` call is a no-op once the first has run. `ensureFlipper` only reassigns when the flipper is null and an activity exists, and calling the same lookup again right away gains nothing. The StringBuilder chain becomes plain string concatenation. That produces the same text: "Showing view ", the id, " at index ", the index.

I'm keeping the structure otherwise as it is. I'm not turning `viewIdFor` into a `getOrDefault` or similar, because I don't want to depend on API levels. The explicit null check on `type` also matters: a TreeMap with natural ordering throws on a null key, so the guard must stay ahead of `containsKey`. The negative sentinels -100 and -101 for "html" and "message" stay as they are. Their meaning is unclear from here, and renaming them would be a semantic decision rather than cleanup. The null-tag behaviour also stays: a null array leaves the tag alone, and otherwise the whole array becomes the tag, as the doc comment says. Callers use only the public signatures, and parameter names don't affect them, so nothing else should need to change.

Tests should confirm behaviour is unchanged. `viewIdFor(null)` and an unmapped string should return `R.id.feedview`. "album" should map to `R.id.albumview`, and "html" and "message" to -100 and -101. `load` should return false for a non-Activity context. It should return false for an Activity without the flipper, and true when the flipper is present, with fade in and fade out applied. `showViewWithTag` should leave the tag untouched when passed a null array, set the array as the tag otherwise, and display the matching child index.